The gauge views are cluttered with casts that do nothing, such as wrapping integer results in (int) and casting constants to float in math that is already float. This noise makes the drawing code harder to read. The casts should go, and every pointer position must stay exactly as it is now.

In PointerView's update method, flag 3 sets destX from getSaturationPadding, flag 2 from getPulseRatePadding, and flags 4 and 6 both from getBreathRatePadding. Each call is wrapped in (int). Other flags keep the previous destX, and every path ends in invalidate(). I'm dropping the wrappers on the assumption that these padding getters already return int. I still need to check their signatures: if any of them returns float or double, removing the cast changes the value (or fails to compile), so the cast has to stay there. I'm not touching the flag-to-getter mapping, including flag 6 sharing the breath-rate getter.

The sibling views follow the same reasoning. Their operands are float already, so Java promotes the arithmetic and the results don't change. A test should pin destX for flags 2, 3, 4 and 6 at a few pointerValues, and should confirm that some other flag leaves destX untouched while still redrawing.